In the reading-check-in screen, picking a different year while January is already the selected month tab leaves the list showing the old year's books. Also, a book added through the add dialog is saved with the wrong cover image path. Both should behave correctly.

When the year picker confirms, the code sets selectedYear and then calls getTabAt(0)?.select() so that onTabSelected reloads the list. If tab 0 is already selected, TabLayout treats this as a reselect and does not call onTabSelected, so the list is never reloaded. I could move the reload into onTabReselected or call the load directly, but the existing comment relies on onTabSelected being the single reload path. I will keep that path and call binding.tabLayout.selectTab(null) first. This clears the selection, so selecting tab 0 afterwards always counts as a new selection.

In the add-book dialog, the DKBookEntity is built with imagePath. That is probably a field that was never updated. The value handed to the surrounding lambda as `it` is the path that should be stored. Tests should cover two cases: changing the year while on January shows that year's books, and a new book's stored cover path matches the chosen image.